The load-more controller reports an unset `weakRecyclerView` through `lib.runtime.internal.Preconditions`. The rest of the ad and load-more code is moving to the standard Kotlin runtime checks. This controller should fail the same way through that shared runtime, so the error is familiar and consistent across the codebase.

Right now the controller sets `status` to `LoadMoreStatus.Loading` and then reads `adapter.weakRecyclerView`. If that reference is null, it calls `Preconditions.throwUninitializedProperty("weakRecyclerView")`, followed by `throw null` as a fallback in case the call returns. The companion files are switching their unclear `case_` helpers to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `throwNpe`). Keeping a separate `Preconditions` class here would leave one outlier with its own error path. `Intrinsics.throwUninitializedProperty` takes the same property-name argument, so I only swap the import and the call. The `throw null` and the ordering stay as they are, which means the status is still set to Loading before the check.

I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether anything else still imports `lib.runtime.internal.Preconditions` before that class can go. A test should build the controller with an adapter whose `weakRecyclerView` is null. It should assert that an exception naming "weakRecyclerView" is thrown, probably Kotlin's uninitialized-property exception, and that `status` has already become Loading.